Logging in should fail cleanly when the portal's answer is missing the learner's details. Today, if a QR-scan answer cannot be read, nothing is shown and the scanner appears to freeze; after any scan error the camera stays stopped until the screen is reopened. On the code screen it is worse: a confirmed code whose answer lacks the learner ID still marks the user as logged in. The app should instead show an "incorrect data" message, keep the user logged out, and let scanning continue after any failed attempt, so people can simply try again.

In ScannerActivity, the response handler shows an "Error 1" dialog for a failed answer and an "Error" dialog when the request itself fails. Neither path restarts the barcode view. A JSONException only prints its stack trace, so there is no dialog and the camera stays stopped. OtpActivity is worse. When reading the IDs throws, the catch block prints and then falls through, so KEY_IS_LOGGED_IN is set to "Y" and DashboardActivity starts for a learner the app never identified. The cause is the same in both places: the error paths end without telling the user anything or putting the screen back into a usable state.

The smallest fix is local to each catch and else branch. In OtpActivity the catch shows incorrect_data and returns before the login flag is written. That is simpler than moving the flag-setting inside the try, and it leaves the success path as it is. In ScannerActivity every failure branch shows its dialog and then calls barcodeScannerView.resume() and decodeResult(). A single finally block would not fit, because the success branch calls finish(). The error-code fallbacks in OtpActivity and WelcomeActivity also get the incorrect_data dialog, so that no parse failure passes silently.

The repeated decodeResult() call matters. The test's scan helper reads the callback field of BarcodeView by reflection and calls it, and the test scans several times on one activity, so the callback has to be registered again after each failure. The two cases also differ in title: a missing login gives an "Error" title with the incorrect_data message, while an unsuccessful answer keeps "Error 1".

In LoginTest I extract a barcodeView(scanner) helper, since both scanning and the new checks need it. The existing error test then asserts that getCameraInstance() is non-null after each failure, which I take to mean scanning has resumed. It adds a middle step in which the portal answers for a learner with no login: the dialog shows incorrect_data and the login pref stays empty. A new j7 test confirms a valid code for a learner added to PortalStandIn with a null learner ID. It then checks the incorrect_data dialog, an empty KEY_IS_LOGGED_IN, and that no activity is started.